Nothing in the tests covers what MainActivity does when the bundled mitanor.json can't be read and so yields no game id. In that case the only visible result should be the toast "数据异常无法下载，请联系客服！", with no download prompt and no network receiver. This needs pinning down so a broken build doesn't try to download anything.

The existing MainActivityTest cases cover the normal path, for example the one that finishes and starts GAME with downloadTitle left null. None covers a build whose config asset is missing. MainActivity reads mitanor.json through getAssets(), so the simplest way to simulate a broken build is a small subclass, NoGameIdActivity, that overrides getAssets() to return a bare new AssetManager. Opening the file then fails and no game id comes out. I prefer this to deleting or renaming the real test asset, which would affect every other test in the class. I also don't want to reach into the activity's config parsing, since the subclass goes through the real loading code.

The test builds the subclass with Robolectric and runs setup(). It then asserts three things. ShadowToast's latest text is exactly the support message. downloadTitle is still null, so no download dialog was prepared. netReceiver is null, so no connectivity listener was registered. The last two fields are probably package-visible, given how the existing tests already read downloadTitle. The subclass may also need registering in the test manifest, and I still need to check that.